On Android, the expansion-file check fails when there is no main expansion file and only a patch file exists. In that case the patch file should be reported as loaded, with no main file, and the download should not fail. The download state handler also tests failure states against a hard-coded number instead of a named downloader state.

Right now checkExpansionFilesReadable always opens a BufferedReader on the main file and then reports both files through the listener. When mainFile is null, which probably happens when an app ships only a patch expansion file, that read goes wrong before the patch file is ever passed on. I want to check for a null mainFile at the top and call listener.onExpansionFilesLoaded with null for the main file and getExpansionFileNameWithPath(patchFile) for the patch, then return. Skipping the read is simpler than threading null checks through the reader and path logic. What the patch path helper does with a null patchFile still needs a look, since a missing patch may be a valid case too.

In the downloader state callback, the branch that treats a state as failure compares newState against the bare number 13. I'll write it as newState > IDownloaderClient.STATE_PAUSED_SDCARD_UNAVAILABLE so the boundary is named. This only keeps the same behaviour if that constant equals 12, which I have to confirm. Tests should cover a null main file with a valid patch file, and a state exactly at the boundary next to one just above it.